The composable helper classes in FabButtonKt (the offset block, the clickable modifier and the restart callback) extend a base class with an unclear name, mm.l_2. They should extend Kotlin's standard lambda base class instead, so readers see plainly that they are function objects.

Each local class here takes its arity in the constructor: super(1) for OffsetBlock, super(3) for Clickable and super(2) for Restart. Each also implements one of the lm function interfaces. That pattern is what kotlin.jvm.internal.Lambda provides, so mm.l_2 is probably acting as that base. Its name hides this, and it sits awkwardly next to lm.l_2, the one-argument function interface that OffsetBlock implements by its fully qualified name. I replace the mm.l_2 import with kotlin.jvm.internal.Lambda and change the three extends clauses. I leave the constructors, interfaces and bodies alone, and mm.k_2 stays imported.

I am not adding a wrapper or alias in mm, because that would keep the unclear name around. ContactsMenuKt, ContactListItemKt, MessageActionsPanel, SettingsScreenKt and other files get the same change, so the code stays consistent. I still need to check whether anything else in the project refers to mm.l_2. A test should confirm that each class still reports the same arity, and that invoking it behaves as before in both the offset-changed path and the cached path.